The referral view model's exposed referral-details and referral-code LiveData are being reworked so they are reached through accessor functions instead of properties. This fragment still reads them as properties and will stop compiling. It needs to use the new accessors while its observation behaviour stays the same.

Today ThisUserReferralFragment reads thisUserReferralViewModel.referralDetailsForThisUserLiveData and thisUserReferralCodeLiveData as properties. It observes both with viewLifecycleOwner so updates stop once the view is destroyed and binding is null. The view model is changing how it exposes these streams. It will use getter functions, probably getReferralDetailsForThisUserLiveData() and getThisUserReferralCodeLiveData(), and the property access here will no longer resolve. The narrowest fix is to switch those two call sites to the getters. The viewLifecycleOwner argument and the Observer bodies that handle each event stay exactly as they are.

I still need to check whether each getter returns a fresh LiveData or a cached one. If it builds a new instance on each call, re-observing after the view is recreated could trigger the lookups again. Any other callers of these members, and any test fakes of the view model, probably need the same update. A test should confirm that details and code events still reach the UI and that nothing arrives after the view is destroyed.